In the subject course page, tapping a second tab while the first tab's courses are still loading can mix the two tabs up. The reply for one tab should only ever fill that tab's list and its saved copy. When the portal refuses a tab's request, that tab should show an empty list and close the loading dialog rather than keep showing another tab's courses.

As I read it, SubjectCourseActivity probably tracks a single "current tab" for the course request. It then applies whatever reply comes back to that tab, both on screen and in the stored course list. If the first tab's reply lands after the user has moved to the second tab, it probably overwrites the second tab's list or gets saved under the wrong sort id. A reply with status 0 probably falls through without clearing the adapter, and may leave dialog_loading open. The fix is to tie each reply to the tab that asked for it, not to whichever tab is selected now. A reply for a tab that is no longer selected should still be saved for that tab but must not touch the visible list. A refusal must clear the list and end the loading.

The test does not wait for the first tab's reply and taps tab 1 meanwhile. It waits until only "党史学习读本" is listed and the dialog is closed. It then checks that MyDbHelper still holds two courses for getCourseList(8, 11, null), so the late first-tab reply went to its own tab's stored copy. Next it scripts a {"status":0} reply for /device/courseBySortId, taps tab 0, and expects the dialog closed and zero rows. The scripted reply is reset in a finally block so other tests are not affected.